The toy fragment base class overrides its lifecycle hooks under single-letter names (c, i, j, m) and reaches its host activity through b(). It probably does not build against the standard Fragment API, and it is hard to read. The lifecycle overrides should use the normal Fragment names and accessors. The countdown receiver must still be registered on create and unregistered on destroy, and the subclasses must keep working.

Today the class overrides c(Bundle), i(), j() and m(), and casts b() to BtToyActivity. From the log lines, these names are onCreate, onResume, onPause and onDestroy. The @Override annotations only compile if the base Fragment exposes those short names. That is unclear, and it probably breaks against the standard Fragment class. I will rename each override to its real lifecycle name and replace b() with getActivity(). I will also update the constructor comment and the onCreate comment so they name onCreate and onDestroy instead of c() and m(). Adding thin forwarding methods under the old names would keep two vocabularies alive, so a straight rename is cleaner.

The one behaviour to keep is the receiver pairing. The same countdownReceiver instance is created in the constructor, registered with a filter for "countdown_finish" in onCreate, and unregistered in onDestroy. The comment warns that unregistering a receiver that is not registered throws. The activity should still be attached when onDestroy runs, because detach comes after destroy, so calling getActivity() there should be fine. The activity field is also assigned in onCreate, and setMode and close depend on it, so that ordering stays as it is.

Every subclass that overrides c or m has to be renamed in the same change. VoiceFragment's teardown releases its thread after calling super, and SensorFragment's setup and teardown need the same treatment. Otherwise a subclass override would no longer match the base method. Other fragments that use the same short accessors probably need the same cleanup. A test should check that creating and then destroying the fragment registers and unregisters the receiver exactly once each, and that the activity field is set after onCreate.